The GIF delivery step is out of step with the rest of the sticker export flow. It uses a path root, dialog field and callback type that differ from those used by the lookup step. The path it reports should match the one the lookup stores, and it should dismiss the fragment's actual progress dialog.

Right now GifDeliverCoroutine builds the delivered path from StickerConstants.basePath and the GIF name in state.element. It dismisses fragment.loadingDialog and reports through a GifPathCallback. GifLookupCoroutine is moving to stickerGifDao, ClipRequest and StoreFragmentCallback, and it now stores the resource under the app context's cacheDir plus "StickerGif". The comment here promises that the delivered path matches the stored one, so delivery has to build the string exactly the same way, or the caller gets a path that no row points to. I am keeping the string duplicated in both places rather than adding a shared helper, which keeps the change small. A helper is probably worth adding later.

This step runs on the main thread and dismisses a dialog, so I switch to fragment.progressDialog. Its null check still makes dismissal a no-op when no dialog is showing. I still need to check that PlaceholderFragment exposes progressDialog and getAppContext(). A test should check that the delivered path equals the resource the lookup inserts for the same name. It should also check that delivery happens both when the row is new and when it already exists.